Several Robolectric test classes that run against the local API server each carry the same setup. Each one creates a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it in an init block, and closes the server and clears the property in an @After method. They also each define the same small helpers for walking Compose semantics nodes and pulling text out of views. Keeping these copies in step is tedious, and every new server-backed test has to paste them in again. The server lifecycle and these helpers should live in one place that the test classes reuse, with no change to what any test checks.

Right now SettingsTest builds its own LocalApiServer as a field, sets ApiConfig.BASE_URL_SETTING to server.baseUrl in init, and in tearDown closes the server and clears the property. It does this next to its own cleanup, which signs out of FirebaseAuth and closes the app database. It also has a private recursive nodes(SemanticsNode) that it uses when collecting all semantics nodes from the activity's roots. MyFamilyActivityTest, FamilyMembersTest and LetterHuntHubViewModelTest repeat the same server wiring. Their texts and node walkers are near copies of each other, and LetterHuntHubViewModelTest also hand-rolls a loop that idles the main looper until a condition holds or a deadline passes.

I'm moving the server lifecycle into an open base class, LocalServerTest, in a robolectric test package, and the helpers into top-level functions there: nodes, texts, composeRoot and idleUntil. A base class fits the server better than a JUnit rule here, because each class only needs to extend it and the init-time property setup happens before any test body runs, as it does now.

For SettingsTest, I make it extend LocalServerTest and drop the server field, the init block, and the server lines in tearDown. I keep the FirebaseAuth sign-out and the database close. The base class's own teardown has to close the server and clear the property, so I should check how that interacts with SettingsTest's @After. JUnit runs a subclass's @After before the superclass's, so the database still closes before the server goes away. The method names must not clash, or the override would skip the base cleanup. The private nodes goes, and allNodes calls the shared one, which must return the node followed by all its descendants, as before. The tests need no new assertions: they should pass unchanged, which shows the shared setup matches the old one.